The string-building code in our window classes wraps every concatenation in an explicit upcast to WDObjet before calling opPlus: on a new WDChaineU literal, on the result of WDAPIChaine.repete, and so on. These casts add parentheses and noise to lines that are already long, and they make the header label and the deletion confirmation prompts harder to read and check. We want the same concatenations written plainly, with no unnecessary casts, across the affected windows. The texts shown to users, such as the list header and the "Confirmez-vous la suppression de :" question, must stay exactly as they are.

This file builds two strings this way. In the initialisation, the header label of mWD_LIB_ENTETE_LISTE is "Zone métier" plus 20 spaces from WDAPIChaine.repete, then "Responsable", then 20 more spaces, then "Remplaçant". The code casts the first WDChaineU to WDObjet, and casts the first sum to WDObjet again, before the next opPlus. In the delete handler, the confirmation message casts its WDChaineU prefix to WDObjet before appending the ATT_TITRE_BOUTON value of the selected row and " ?". WDChaineU is a WDObjet, since it goes straight into the WDObjet[] argument arrays. Those casts are upcasts and do nothing except hide the real expression.

I drop the casts and keep everything else the same: the same literals, the same repeat count, the same order of opPlus calls. That keeps the 72-character spacing that the comment above the header depends on. Adding a shared concatenation helper would take the opposite path. It would change the call structure in every window for no gain. The only real risk is overload resolution. Without the cast, opPlus binds against WDChaineU's static type rather than WDObjet's. If WDChaineU declares its own opPlus overloads for String or WDObjet arguments, I need to confirm they give the same string as the WDObjet versions. They are probably overrides, but that still needs a look. The same reasoning applies to the result of repete, which other windows also cast to WDObjet before calling opPlus.

The same pattern turns up in the functions, frequencies, printing, traceability, documents and goods-control windows. I clean those up together so the code base stays consistent. A test should assert that the header label is exactly "Zone métier", 20 spaces, "Responsable", 20 spaces, "Remplaçant". It should also assert that, for a selected row, the confirmation text is the prefix, the row title and " ?", including when the title is empty.